Logging calls across the codebase still go through a class named `Logger2`, which is an unclear name. It also does not match the `Logger` name the rest of the project should use. The `UserCache` code and several other classes (thumbnail utilities, section row factory, reference cache, channels, push disconnection detection, share receiver, analytics tracker) all reference it. Every call site should use the `Logger` class instead, so there is a single, clearly named logging entry point. The logged messages and behaviour stay exactly as they are today.

Today `UserCache` logs in a handful of places through `Logger2`. These are the token-expiry message with `LOG_TAG`, "No channel found !", the two profile lookup messages in `findProfile`, the `logError` call when constructing the instance throws, and the catch branch in `isChannelSubscribed`. None of these calls affect control flow. The fallbacks stay the same: an empty list, `null`, the default first profile, clearing preferences and building an empty `UserCache`, and returning `true`. The only need here is the class name.

The plan is a straight rename of the call target from `Logger2` to `Logger`, keeping the same method names (`log`, `logError`, `warn`, `error`) and the same argument shapes. That includes the tag-first and throwable-first overloads and the `%s` format variants used elsewhere. I could keep `Logger2` as a thin delegating alias, but that would leave two names for one thing, which is exactly the confusion I want gone. So every caller switches over.

Other files import `unnamed.Logger2` explicitly and need that import changed to `unnamed.Logger`. `UserCache` probably imports it too, and its import section still needs a look. I also need to confirm that `Logger` exposes every overload in use, such as `logError(Throwable, String, String)` and `error(Throwable, String, String, Object...)`. Leftover `Logger2` references in unshown files should be searched for. A compile of the whole project is the main check. A test could assert that `findProfile` with an unknown id still returns the first profile and that `isChannelSubscribed` still returns true on exception.